In the borrowing-history screen, the shared request-parameter map has a vague name, `mStringMap`, that tells a reader only its type. It should be named for what it holds, the query parameters sent with each history request, so the paging logic reads clearly. Behaviour must not change.

BorrowingHistoryActivity keeps one HashMap field and reuses it for every request. In getData() it overwrites the "page" entry with the current pageNumber and then passes the map to App.getApi().bookHistory(). The Javadoc on the field already says this. The name mStringMap describes only the map's type parameters and says nothing about its purpose, so a reader has to find the call site to learn that it is the request's query parameters. I am renaming it to mParams. I considered a longer name such as mHistoryParams, but mParams is enough because the activity has a single endpoint and a single map.

This is a pure rename. The map is still reused across calls, "page" is still written before the call, and the debounce, scheduler and subscription chain stay the same. The field is private, so only uses inside this class need updating, and getData() holds the ones I know of. I still need to search the rest of the activity for any other references to mStringMap. No new test is needed. A compile check, plus any existing check that the request carries the current page, is sufficient.